The shared RecyclerView adapter base renames the hooks that subclasses override to create and bind item holders. RvRoomUserBaseAdapter and the other room adapters still override the old onCreateHolder/onBindHolder names. They need to follow the new contract so they compile and keep rendering their rows.

RvRoomUserBaseAdapter overrides onCreateHolder to build a RoomUserBaseView and hand it to the abstract createViewHolder. It overrides onBindHolder to fill rank visibility and per-position data from the RoomUserInfoBean list. BaseRvAdapter's hooks are now createItemViewHolder and bindItemViewHolder. Every @Override on the old names stops compiling, and this class is one of several BaseRvAdapter subclasses affected.

I'm only renaming the two overrides and keeping the bodies as they are. I could add forwarding methods under the old names, but that would leave two parallel contracts. The subclass hook createViewHolder(RoomUserBaseView) keeps its name, so concrete user adapters are probably untouched. That still needs a check, because its name sits close to RecyclerView's own createViewHolder.

Other adapters need the same rename. WeddingRingAdapter also moves its holder from BaseViewHolder2 to BaseViewHolder. A test should confirm that rows still inflate, that rank colours still apply to the top three, and that rebinding a recycled holder shows the current position's data.